When code sets the text of an AnimatedNumberView while a count is running, the animation keeps going. It overwrites the new text with later frames, snaps to the end value and fires the end listener. Text set from outside during a count should stay as set, with no further updates and no end callback.

Today the only place that stops a running ValueAnimator is the start of setRange. It removes the listeners and cancels, but it leaves the reference in place. Assigning text directly does nothing to the animator. Every later update frame therefore replaces whatever the caller wrote, and the end path sets the final value and calls the OnEndListener. The view's own frames and outside callers both write through the same text property, so the view cannot tell the two apart.

I'll override setText(CharSequence?, BufferType?), since every text assignment goes through it, and stop the count there. To keep showNumber from cancelling its own animation, I'll have it raise a flag around its assignment and skip the stop while the flag is set. I'll move the listener removal and cancel into a shared stop routine that also clears the animator, and setRange will call it too. Removing the listeners before cancelling matters here, because otherwise cancel could still reach the end logic. The override also fires during TextView construction, while animator is still null and the flag is false, so the stop must tolerate null. The test should start a 2000 ms count from 10 to 20, set "35" halfway through, and advance past the end. It should then assert that the text is still "35" and that the end listener never fired.